FtpClientUtil keeps one FTP client for the whole JVM. Once it is connected, every later call reuses it, even when the caller passes a different server, port, user or password. So a second account quietly works in the first account's session and its files land in the first account's home. A wrong password is not caught either. Callers on several threads also share a client that is not safe to share. FtpUtil callers need each call to use a session that matches the credentials passed in, with a clear "create ftp client fail" error when login is refused. Concurrent uploads and reads must be reliable. The test suite should prove all three.

Today getFtpClient guards a single volatile static FTPClient with double-checked locking. It only builds a new client when the field is null or isAvailable() is false. After the first successful connect, the ip, port, userName and password arguments are ignored. A call for account "other" runs against tester's session and home directory. The return value of login() is also thrown away. A refused login leaves a connected but unauthenticated client that gets cached, and the failure only shows later as some confusing FTP reply code. On top of that, FTPClient is not thread-safe, and the static instance is handed to every thread at once. Parallel uploads and reads through FtpUtil therefore interleave commands on one control connection.

The fix in FtpClientUtil is to give each thread its own client through a ThreadLocal. A second ThreadLocal remembers which ip:port:user:password that client was opened for. When the stored key differs, or the client is missing or unavailable, I disconnect the old one and open a fresh one. I also check login()'s boolean result. On false I disconnect and raise an IOException, which the existing catch turns into a RuntimeException starting with "create ftp client fail". Only a fully logged-in client is stored in the ThreadLocal.

I considered a map keyed by credentials, but that still shares a client across threads and would need locking around every FTP operation. Keeping synchronized around creation alone does nothing for the concurrent use afterwards. Per-thread clients with a reconnect on key mismatch keep the API the same. The cost is that one thread switching between accounts reconnects each time, which is acceptable for a utility like this.

In the test class, the server setup has to create two users, "tester" and "other", with separate home directories under the temp dir. Each needs WritePermission so uploads succeed. The existing assertion that checks for a deleted file under "home/docs" must point at "tester/docs" instead. The class comment should stop saying all cases rely on FtpClientUtil's static client. They still share one server, but with two accounts.

The new test should pin down three things. First, uploading c.txt as tester and then as other puts other's bytes into other's own home directory, proving the session follows the credentials. Second, a readFile with tester and a wrong password throws a RuntimeException whose message starts with "create ftp client fail", proving a failed login is rejected and not cached. Third, a fixed pool of 4 threads runs 12 tasks. Each task uploads a file named after itself into /par and reads it back, and every future must return exactly its own name. That would be unreliable if threads still shared one FTPClient.

Edge cases I am watching: the credential key is built before the port defaults to 21 and the user defaults to anonymous. A caller passing 0 or a blank name is compared by its raw arguments, which is still consistent across calls. Disconnecting a stale client can itself throw an IOException, and that is reported as the same creation failure. Pool threads keep their ThreadLocal clients after the test ends. That is fine here because shutting down the pool ends them, but long-lived pools in production will hold connections open, and callers probably need a look at how connections are closed.